The view-binding method of the push-details screen looks up the back, share and follow controls into locals named `view`, `view2` and `view3`. From those names you cannot tell which control is which without reading the resource IDs. Rename the locals so each one says what it holds, and keep the behaviour exactly as it is.

In the method that binds views from `hasViews`, the code looks up `R.id.backBtn`, `R.id.shareBtn` and `R.id.followBtn` in turn. It null-checks each result and attaches `PushDetailsClickListener`, `PushDetailsClickListenerTwo` or `PushDetailsClickListenerThree` to it. A comment already says these three are only given listeners and are not stored in fields, so locals are the right place for them. The trouble is that the local names carry no meaning. When someone reads a listener assignment, they have to look back at the `findViewById` call to see which button is involved.

I'm renaming them to `backButton`, `shareButton` and `followButton` and leaving everything else alone. I'm not promoting them to fields, because the comment says on purpose that they aren't stored. The null checks stay so that a layout missing one of the buttons still works. Each listener class stays paired with the same ID. The `Two` and `Three` listener names are just as vague, but renaming them would reach beyond this method, so I'm leaving them for now. This is a pure rename, so behaviour doesn't change, and a test only needs to show that tapping each button still fires the same listener as before.